The catalog screen test and the search UI code pass callbacks through two unclear single-method interfaces, `ww0` and `yw0`, instead of Kotlin's standard function types. Callbacks should use the standard `Function0`/`Function1` types so they read clearly and interoperate with ordinary Kotlin lambdas.

In CatalogScreenTest, the helpers `f0` and `f1` wrap plain Kotlin lambdas in anonymous objects implementing `ww0` and `yw0`. Those objects are then handed to composables such as `SearchComponents.SearchResults` and `RecentSearches`, which expect those interfaces. Parts of the code already use `Function0`/`Function1`, for example `ItemAction`'s handler and `PlaylistSelector`. Callbacks cross between those places and the ones typed with the custom interfaces, so every boundary needs either a cast or an adapter. I'm replacing the custom types with the standard ones everywhere they appear: class supertypes, constructor parameters, casts in the restart lambdas, and the arguments to `SearchResults` in `CatalogLayout`.

I could simply hand lambdas to the helpers directly, but I'll keep `f0`/`f1` and only change their supertypes to `Function0<Any?>` and `Function1<Any?, Any?>`. That keeps every call site in the test untouched. `ItemAction` can drop `ww0` entirely, since it still declares a no-argument `invoke`, and I need to confirm `OverlayMode` still covers that. Any remaining references to `ww0`/`yw0` in other files need a search. The tests should pin down that clicks, retries, query changes and filter selection still reach the lambdas passed through `f0`/`f1`.